In the teacher's "more courses" screen, three callback methods each handle an empty or null response with their own copy of the same recovery code. That code ends the refresh or load-more state, undoes the page increment when a later page fails, and swaps the list for the empty view when nothing is displayed. Because the copies are identical, a fix to one is easy to miss in the others. The no-data handling should live in one place, and its behaviour should stay exactly as it is now.

Today each of the three result callbacks in TeacherMoreCourseActivity ends with an else branch that does the same thing. If page equals 1, it calls smartRefreshLayout.finishRefresh(500). Otherwise it decrements page and calls smartRefreshLayout.finishLoadmore(500). Then, if mAdapter.getData() is empty, it hides mRecycler and shows mEmptyLl. The three blocks match line for line, so they only need to be merged. There is no behaviour bug to chase here; the cost is duplication, and the three copies will drift if one branch is ever tweaked.

I'll pull the block into one private method on the activity. Each else branch then makes a single call to it. The method reads and writes the same fields (page, smartRefreshLayout, mAdapter, mRecycler, mEmptyLl), so no parameters are needed, and the order of operations stays the same. I considered also folding the success paths together, since they look alike up to finishLoadmoreWithNoMoreData. I'm not doing that, because those branches probably differ in data type or how they fill the adapter, and that is a wider change than this duplication calls for. A short doc comment on the new method will state the contract: finish whichever state is active, give back a failed later page, and show the empty view only when no items are shown.

Edge cases stay as they were. On page 1 the page counter is left alone. On later pages it is rolled back, so the next load-more asks for the same page again. The empty view appears only when the adapter holds nothing, so a failed load-more after earlier results keeps the existing list. A test should drive each callback with a null response, once at page 1 and once at a later page. It should assert the matching finish call, the final page value, and which view is visible with an empty and with a non-empty adapter.